The paid-app notice on the main screen is wired through several different types: the pricing value the main screen reads from the license manager is not the same type the scaffold content and the notice screen expect. These should be one pricing-state value, carried from the license manager to the main screen without conversion, so the notice shows consistently.

Right now ScaffoldContent keeps an app.core PendingRequest in its error field. When not loading and that field is non-null, it hands it to MainScreens.showPendingRequest. But showProgressSection takes the value from LicenseManager.pricingState, narrows it with an is check against UpdateReady, and passes that to ScaffoldContent. ScreenHost casts its content to PendingRequest, and ActivationScreen casts its own to PurchaseInfo to read price and trialDays. So one notice is described by three unrelated types. I want a single sealed PricingState with NoPricing, PricingReady and Licensed, and everything downstream typed against PricingReady.

I could map the pricing value to PendingRequest where it is passed, but that keeps a parallel type and a conversion step that can drift. Retyping is simpler. In ScaffoldContent I change only the import, the field, the constructor parameter and the local variable. I keep the names error and pendingRequest to limit churn. The branch order stays: loading first, then the notice when the value is non-null. The same retyping is needed in ScreenHost, ActivationScreen and the showProgressSection check. MainScreens.showPendingRequest's parameter type still needs a look. A test should pin that a PricingReady from pricingState reaches the notice, and that a null value with loading false skips it.